The camera screen's startup loader and mode-switch job live in classes named CoolCameraMainActivity$146 and $149, with a nested $146$1. These numbered names say nothing about what the classes do and are easy to confuse with real inner classes. Give them descriptive names so the camera screen's code is easier to read and maintain.

Today CoolCameraMainActivity starts its background startup work with new Thread(new CoolCameraMainActivity$146(this)). It also queues the mode switch on glRender.eventQueue as CoolCameraMainActivity$149(this, mode). The class Javadoc explains the convention: helpers are named inner classes, never anonymous ones, so they don't collide with the $N handler files. Once the handlers carry real names, that constraint and its comment no longer apply. I will rename $146 to StartupLoadTask, $146$1 to StartupFilterRefreshTask (its parent field now typed StartupLoadTask), and $149 to ModeSwitchTask. I will update the two call sites and trim the Javadoc to say the handlers are the named listeners and tasks of the package.

Since I'm touching those files, I'll also swap the magic numbers for named constants. That means View.VISIBLE and View.GONE instead of 0 and 8, and Process.THREAD_PRIORITY_BACKGROUND instead of 10. I'll drop the redundant Context local and the unused imports. None of this should change behaviour. Other references to the old class names elsewhere in the project probably need a search. A test should check that startup still loads filters and that switching modes hides the blur view afterward.